FlipboardManager's singleton is reached through an accessor with the awkward name getInstance2, and its user is read through both getUser and getCurrentUser. The crash report listener and many other classes call these. Callers should all use one plainly named singleton accessor and one way to get the current user, so the code is easier to read and keep consistent.

Today the crash report builder in c() gets FlipboardManager through getInstance2 four times: once into the local flipboard, then again for the user, for getFlapClient().getVersion(), and for crashInfo. It reads the user with getUser. Other classes such as ServiceListFragment, FlipUIController and FlapService use getInstance2 as well, and they already read the user through getCurrentUser. So the same lookup has two names. I am settling on getInstance for the singleton and getCurrentUser for the user, and moving every caller over, including files not open here. A project-wide search for getInstance2 and getUser is needed so nothing still calls the old names. I am not removing the repeated calls in c() in favour of the local variable. That would be a separate cleanup.

The report itself should not change. The format string, the line separators, and the user summary with uid, section count and account count stay the same. Only the way each value is looked up changes. This assumes getCurrentUser returns the same User object that getUser did, which I still need to check. c() dereferences user without a null check, as it does now. A test should build a report and confirm that its header fields and user block come out exactly as before.